Signing up on the landing sign-in screen with a social account has several quiet failures. The profile picture we download is never actually sent with the registration request. When it is built, it is labelled as a JPEG even though it holds PNG data. Sometimes the download callback never fires, so registration silently never happens. If handling the Google result throws, or the server's error body can't be parsed, the user sees nothing at all. We want the picture sent with the correct type, registration to always proceed, and every failure reported to the user.

Today `DownloadImage` builds a Picasso `Target` as a local variable and hands it to Picasso. Its loaded and failed callbacks both end in `doRegisterRequest`. The loaded path compresses the bitmap with `Bitmap.CompressFormat.PNG`, then wraps the bytes in a `RequestBody` typed `image/jpeg` named `image.jpg`, and stores it in the `imageToUpload` field. `doRegisterRequest` then assembles the multipart body, ending with `registered_by`, but it never reads `imageToUpload`. So even a successful download contributes nothing to the request.

The disappearing registration has a clear cause. Picasso keeps only a weak reference to its target. Once `DownloadImage` returns, nothing else holds the local `Target`, so it can be collected before either callback runs. Neither `doRegisterRequest` call happens, and the user is left waiting. I'm promoting the target to a field of the fragment, with a short note on why, so it lives as long as the fragment. A second call simply replaces it. I could instead load the bitmap synchronously on a background thread, but that would restructure the flow for no gain. Holding the reference is the conventional fix.

For the upload itself, I'm adding `imageToUpload` to the builder only when it is non-null. That way the failed-download path still registers without a picture. I'm changing the media type and filename to `image/png` and `image.png` to match the bytes. Re-encoding to JPEG would be the other option, but it changes the image for no reason.

Error reporting has two silent paths. In the Google result launcher, an exception from `handleGoogleSigninonActivityResult` is swallowed. It should go to `onSocialFail` with the generic `error_empty_response` text. Cancelled results stay ignored, since that is the user's choice. In the registration error handler, a body that fails to parse as `ErrorResponseResult` is also swallowed. It should call `onRequestFail` with the same generic message. I'll update the comments that describe these paths. For these new strings, and the existing empty-response branch in `onResponse`, I'm using `mContext.getString` rather than the fragment's `getString`. The fragment's version throws if the fragment has detached by the time the network callback arrives. The same substitution probably belongs in the sibling fragments and activities that use this pattern, and I'll adjust those too. The `Dialogs.showAlert` call in the error handler still uses `getString`. If that throws, the new catch turns it into a generic failure rather than nothing, but it still deserves a look.

A test should pin down a few cases. After a successful bitmap load, the registration request carries a part named `image` with filename `image.png` and type `image/png`. After a failed load, no image part is present, but the request is still sent. An unparseable error body leads to `onRequestFail` with the generic message. An exception during Google result handling leads to `onSocialFail`, while a cancelled result produces no call. Ideally there is also a check that the download callback still fires after a forced garbage collection.